The check-thunder presenter still uses the shared datadroid and task library under its old, unclear names: the request type `d.b`, the callback interface `d.c.c_2`, the accessor `e()` for the request type, and `TaskExecutor2`. The library now offers readable names for these, and other screens are moving to them. This presenter needs to use the same names, so it builds against the current library and reads clearly. Requests must still route by operation name, and the loading dialog and error handling must behave exactly as before.

Today `CheckThunderPresenterImpl` implements `com.alteza.common.lib.datadroid.d.c.c_2` next to its contract interface. In `loadDeminingInfo` it shows a dialog and builds a request typed as `com.alteza.common.lib.datadroid.d.b`. In `onRequestFinished` and `onRequestError` it compares `request.e()` with three operation names: `erp_app.ErpAppGetDeminingInfo`, `pm_app.PmAppGetDeminingInfo` and `user_app.UserAppGetDeminingInfo`. Parsing of a finished response goes to `TaskExecutor2.execute`, with one task per app flavour. None of these names says what it is. A reader has to know that `e()` returns the request type and that `c_2` is the request callback with finished and error methods.

The need comes from the library side. Callers elsewhere are switching to `com.alteza.common.lib.datadroid.request.DataRequest`, `com.alteza.common.lib.datadroid.request.callback.RequestCallback2`, `getRequestType()` and `com.alteza.common.lib.task.TaskExecutor`. The delivery-order and audit-error presenters are moving the same way. If this presenter keeps the old names, it probably stops compiling once the old types go, or at best it drifts from the rest of the module.

I keep the change a straight rename and touch no behaviour. I also keep the fully qualified type names inline in the signatures and the local variable, as the file already does, rather than adding imports. I could import `DataRequest` and `RequestCallback2` as the other presenters do. But that is a style shift unrelated to the rename, and it is clearer to keep this file's shape. The one import line that changes is the task executor's, which the file already imports by short name. The order of the branches stays the same. So does the `view.dissmissDialog()` call at the top of both callbacks, and so does the way the error path reads the `rsp.header` serializable from the bundle.

The main edge case is whether `getRequestType()` returns exactly the strings `e()` returned. The routing depends on string equality, so any change in format would silently drop every response into no branch. The dialog would still close, but no data would show. I need to confirm that in the library, and that the request factories set the same operation names. I also want to check that `TaskExecutor.execute` accepts the same task objects that `PmAppResponseTask.create`, `ErpAppResponseTask.create` and `UserAppResponseTask.create` return, and that it runs them off the main thread as before. The tasks post view updates back through `DelayedTaskRunner`, and that relies on them not running inline on the UI thread. It also needs a look whether `RequestCallback2` has the same two method signatures, so both `@Override` annotations still hold.

Other files change alongside. The other presenters move to the same names, and the fragment moves to `DataRequest`, `getRequestType()` and `TaskExecutor` but implements `com.alteza.common.lib.datadroid.d.c.RequestCallback2`. The parsing tasks and any other `c_2` implementers in the module probably need the same treatment, and I should search the module for remaining uses of `d.b`, `c_2`, `.e()` on requests, and `TaskExecutor2` so that none are left behind.

A test should pin down the routing. For each of the three operation names, a finished request should dispatch to the matching flavour's parse task. An unknown name should dispatch nothing but still dismiss the dialog. On the error path, each of the three names should reach the header and error-code handling, and the dialog should be dismissed in every case. Building the module against the current library is the first check, since most breakage here shows up at compile time.